Clean up LoggingExceptionHandler: the constructor passes its key through a raw CoroutineContext.Key cast, and the three log messages are assembled with verbose StringBuilder chains. The handler should read like normal hand-written Java while logging exactly the same text and registering under the same key.

LoggingExceptionHandler extends AbstractCoroutineContextElement and hands the caller-supplied key to super through a raw cast to CoroutineContext.Key. The cast adds nothing but a raw-type warning. If the key parameter is already typed as a CoroutineContext.Key, passing it straight through compiles and behaves the same. The comment about needing the CoroutineExceptionHandler key stays, because lookup still depends on the caller passing that key. I still need to check the parameter's declared type. If it is something looser, the cast is doing real work and the signature would have to change.

In the handling method, each branch (Error, Exception, any other Throwable) builds its message with new StringBuilder().append(...).append(exception).toString(). Plain string concatenation gives the same result, including the toString of the exception, so I can swap it in branch by branch. The prefixes "Background error, ", "Background exception, " and "Background throwable " must stay exactly as they are. The last one has no comma, and I keep that. A test should check that each of the three exception kinds logs its exact message and that the element can be found under the key it was built with.